The match-of-the-day card dialog refers to nested types with a dollar-sign form: the event bus handler interface, the event type enum, and the resource classes for layout, drawable, dimen and string. Those references are not the normal Java way to name nested classes, so the file does not build cleanly. The same problem runs through the other event-bus listeners and resource users being fixed alongside it. I want this dialog to use ordinary nested-class references so it compiles, with no change in what it shows or how it reacts to disconnects.

Right now the dialog imports `Event$Type`, `EventBus$IEventHandler`, `R$dimen`, `R$drawable`, `R$layout` and `R$string` as if they were top-level classes. It declares itself as implementing `EventBus$IEventHandler`. It inflates `R$layout.dialog_matchoftheday_create`, builds the avatar data with `R$drawable.icon_default_90` and `R$dimen.avatar_letter_size_90` or `avatar_letter_size_30`, pulls several strings through `R$string`, and registers for `Event$Type.APP_DISCONNECTED`. The meaning of each of these is clear, but the dollar form is not how source code reaches a nested type. It should be `Outer.Inner`, reached through an import of the outer class.

For the event bus the fix is direct. The file already imports `com.meldelix.toybox.EventBus.Event` and `com.meldelix.toybox.EventBus.EventBus`. So I can drop the two dollar imports and write `EventBus.IEventHandler` in the implements clause and `Event.Type.APP_DISCONNECTED` in the registration call. Nothing about which event is registered, or about `onEventDispatched` dismissing on it, changes.

The resource references need more care. In the other files I could import `com.meldelix.wwf2.free.R` and write `R.layout`, `R.string` and so on, and that is what the launch activity, the purchase dialog subscriber and the permission navigator get. This dialog, though, already uses a bare `R`: `R.drawable.icon_motd_fb` for the Facebook-friend icon and `R.id.matchoftheday_button_startgame` in the `@OnClick`. Whatever `R` that resolves to has to stay as it is. Importing the free-app `R` on top of it would clash, or would silently change what those two references mean. So here I fully qualify every former dollar reference as `com.meldelix.wwf2.free.R.layout`, `.drawable`, `.dimen` and `.string`. It is wordier, but each reference points at exactly the class it pointed at before, and the existing bare `R` uses stay untouched.

The edge cases are all about sameness. The layout is still set before `ButterKnife.bind(this)`, which matters because binding looks up views in the dialog content. The reward line still appends a single space plus the no-ads label only when the reward string is non-empty. The instructions string is still formatted with `eosConfig.getRewardMoves()`. The Facebook branch still picks `matchoftheday_dialog_facebook`. No identifiers change, only how the enclosing class is named, so resource ids and event values are identical.

Other imports in this file still use the dollar form, such as `Game$CreateType` and `Game$GameLanguage`, and the launch activity keeps `Words2AuthActivity$AuthFlow`. Those need a look of their own. The same applies to the remaining files in this sweep that are not in front of me now. For this pass I am keeping the scope to the event-bus and `R` references, and matching the approach used in the sibling files: `BaseDialogPresenter`, `RequestPermissionNavigator` and `Words2LaunchActivity` all move to `EventBus.IEventHandler` and `Event.Type`, and `PurchaseDialogSubscriber` moves to `Event.Type`.

The first check is that the module compiles with these references resolved. Beyond that, a test should open the dialog for a discover user and confirm several things. The avatar falls back to the default 90 icon. The Facebook and non-Facebook lines show the right strings. The instructions include the reward move count. Dispatching `APP_DISCONNECTED` on the event bus dismisses the dialog. Tapping the start-game button should still fire its handler, which confirms the untouched bare-`R` reference kept its meaning.